In ApiTestActivity, the button bound to the layout id `split` is held in a field named `splitButton`. That name does not match what the button is for, which is clearing. Readers of the activity are misled about its role. The field should be named for its clearing purpose so the code reads correctly. The layout, the view id and the button's behaviour stay as they are.

The activity keeps a Button field called `splitButton`. In its setup code it looks the button up with `findViewById(com.lorrazo.NZHGD.R.id.split)` and registers the activity as its click listener, next to the translate, language, progress and play buttons. The button's purpose is clearing, so the field name is misleading, and the click dispatch in `onClick` is probably harder to follow because of it. I am renaming the field to `clearButton` and updating the `findViewById` assignment and the `setOnClickListener` call. I am leaving the resource id `split` alone. Renaming it would mean editing the layout XML and the generated R class, and that goes beyond a field rename, with a risk of breaking the view lookup.

I still need to check that nothing else in the file refers to `splitButton`. That matters most in `onClick`, which probably compares the clicked view against this field or switches on the id. If it compares against the field, that reference has to be renamed too or the code won't compile. Behaviour should not change, so the only check is that the activity builds and that tapping the button still triggers the same handler as before.